When findings fail to load, the error message in the findings tab's status line can be wider than the findings list, and it crowds the details pane down to a sliver. The details pane should keep a usable width whatever the status line says.

Today `statusLabel` in FindingsTab is a plain JLabel. A JLabel's minimum size follows its text, so a long "Could not load findings: …" message gives the list side a large minimum width. The split layout respects the panes' minimum widths, so after a resize or re-layout the divider is pushed over and the details pane ends up narrow. The message is probably worth keeping whole rather than cutting it short in the text. So I set the label's minimum size to 0 by 0. Its preferred size still follows the text. The label can then be clipped in narrow layouts instead of forcing width onto its neighbour. A short comment on the field will say why.

The test should use a server that answers with an error. A server whose findings file is missing returns 500, which gives a long message. The test then resizes the frame to force a re-layout within the minimum widths and checks that the table is empty and that the details pane keeps more than a third of the tab's width.